Two accessors are being reshaped: the enablement check on the controller interface becomes a function call, and the persisted drop-space red-dot flag on UiSpManager becomes a property. Existing callers still use the old shapes and must be updated so the project builds, with behaviour unchanged.

In AboutMeMessageController, dropSpaceDotVisible is seeded once at construction by calling UiSpManager.isDropSpaceRedDotShown(). The About Me click handler reads mIEnableCyviRix.isEnabled as a property, logs "isCanUsedDropSpace false" and returns early when it is false. With the reshaped API, both forms stop compiling. The fix is to switch each call site to the new shape: a property read for the red-dot flag and isEnabled() for the enablement check. Nothing else in the logic should move. I am not adding compatibility shims that offer both shapes, because that would leave two ways to read the same state.

The dot flag is still read only when the controller is built. A restart still brings back an undismissed dot, and the early return on a disabled controller still happens after lastClickTime is updated. Other callers must change too, such as hasRequestAd in AdServiceImpl, which now uses isEnabled() with a false fallback when nothing maps to the key. I still need to search the rest of the project for leftover uses of either old form. Tests should pin down two things: the initial dot state comes from the persisted flag, and a click is ignored while the controller reports it is not enabled.